BitmapFont still asks its glyph set for per-frame dimensions through the old accessor names, getWidth and getHeight. Across the project, the glyph and image types are moving to shorter per-frame accessors, width(i) and height(i); PlayerSelectMenu, for example, now calls width(0) and height(0) on an image. Until BitmapFont follows, it is out of step with that API and will not fit the rest of the cleanup. The font should keep exactly its current behaviour: the same advance, base-height, string-width and glyph-placement results, only expressed against the current accessor names.

BitmapFont reads glyph dimensions in several places. During setup it walks every frame to find maxAdvance, and walks the charset to build charIndex and baseHeight. When measuring, it totals glyph widths plus padding and extraSpacing for a string's width, and finds the widest single glyph for the maximum glyph width. When drawing, it advances curPos by each glyph's width in proportional mode. In the fixed-cell path it centres narrower glyphs by halving the difference between spaceAmt and the glyph width. Every one of these goes through glyphs.getWidth(i) or glyphs.getHeight(i). The rename to width/height is happening alongside this in other files, so these calls have to move with it or BitmapFont will reference the old names.

I am changing only the accessor names, one for one. No arithmetic, guard or loop bound changes. I keep the findGlyph(cur) != -1 checks, the short loop counters, the padding/extraSpacing sums and the >> 1 centring exactly as they are. FixedMath.max is called with whatever type width()/height() return. FixedMath provides both an int and a short overload, so whichever the accessors return, the call resolves the same way as before, provided the return types match the old getters. That is worth checking in the glyph set class. I also want to search for any remaining getWidth/getHeight calls on glyph sets elsewhere in the project. BitmapFont's own getHeight(), which PlayerSelectMenu still calls as smallFont.getHeight(), is a different method and stays as it is.

There is no behaviour to pin beyond equivalence. A useful test builds a font from a known glyph set and checks that maxAdvance and baseHeight, the measured string width, the maximum glyph width, and the drawn glyph positions in both proportional and fixed-cell modes come out the same as before. A glyph narrower than spaceAmt is worth including so the centring offset is exercised.